The Robolectric test helpers for the promo screens can start MainActivity and report which destination the nav host shows. They cannot find views inside a screen's view tree. Tests need a simple way to collect every view of a given type, such as all TextViews or buttons, in drawing order, so they can assert on what a screen actually renders.

Today the shared test helpers have startMain(), which builds MainActivity through Robolectric, and MainActivity.shown(), which returns the primary navigation fragment of the nav host's child fragment manager. Once a test has that fragment, it still has no helper for looking into the fragment's views. Each test would have to walk ViewGroup children by hand, or look views up by id. Lookup by id doesn't fit well when a test wants every view of one kind, for example every piece of text a dialog shows.

I'll add a reified generic extension on View. It includes the receiver itself when it is a V, then recurses through a ViewGroup's children using androidx's children sequence. That keeps parents ahead of their descendants and children in child order, which is what "drawing order" means here. Leaf views yield just themselves or nothing. The function needs android.view.View, ViewGroup and androidx.core.view.children imported. Tests should pin down that nested matches come back in that order, and that a non-matching root still has its matching children found.